The Window menu toggles go wrong for views that sit behind another tab. Such a view is not "showing", so choosing its item tries to restore it instead of closing it. Toggling should close any view that is in the window, and open any view that is not.

Right now actionPerformed restores the view when it is neither showing nor minimized, and closes it otherwise. A view that is docked in a tab group, but is not the selected tab, reports isShowing() false. So selecting its menu item calls restore() on a view that is already in the window, when the user meant to close it. A view that a loaded layout never placed is also not showing, and that case is correct to restore. The reliable test is whether the view belongs to a root window. I'm switching the condition to getRootWindow() == null. That covers views that were closed and views the layout never placed, and it treats minimized views as present, since they still have a root window.

The wasMinimized handling stays as it is. The menu ticks must use the same test, so I'm making the window menu set each item's selection from getRootWindow() != null when the menu opens. A test should check that toggling a background tab closes it, and that toggling a view the layout never placed restores it.